The house ad is laid over the display, and a real finger tap on one of the icons underneath, such as the write icon, may be caught by the ad instead of the icon. The user could then land on the promo link when they meant to start typing. A tap on an icon should always reach that icon: the write icon should open its "Enter up to three lines" dialog and no link should open. Tapping the ad itself should still open its link. The promo test currently cannot catch this and needs to cover it.

The promo test launches `MainActivity` with a base URL and takes the ad view as an `ImageView`. It checks that the drawable bitmap is 32 wide, then calls `house.performClick()` and checks through `opened()` that an `ACTION_VIEW` intent for `base + "home"` was started. `performClick` calls the view's click handling directly and never goes through hit testing. So the test cannot tell whether an overlaid ad sits on top of the icons and swallows touches meant for them. That is why this problem can get past the suite.

To see what the screen sees, I will add a small `tap` helper in the test. It finds the target's location with `getLocationInWindow`, takes the centre point, and sends an `ACTION_DOWN` followed by an `ACTION_UP` at that point into the window's decor view. It then calls `Driver.idle()` so any dialog or intent is settled before the asserts. Sending the events to the decor view rather than to the icon matters here, because that way the view hierarchy decides who gets the touch, just as it does for a real finger. Coordinates in window space fit the decor view, so no offset maths is needed.

The check taps `R.id.iv_write`. It asserts that the dialog from `Driver.dialog()` has the title "Enter up to three lines" and that `getNextStartedActivity()` is null, so the ad did not open a link. I place this before the existing `performClick` on the ad, so the later `opened()` check still finds the ad's intent as the next started activity. Whether the ad actually lets touches through outside itself probably depends on its layout or setup, and that still needs a look. If it does not, the test will fail and point at the fix.